Two methods on the TTS output controller have names that do not match what they do. `startSaving` actually fetches the saved audio files, and `setSavedAudioFilesURI` deletes the selected saved files. Callers misread them easily. Rename both to describe their behaviour, with no change in what they do.

`TtsOutputController.startSaving` launches a coroutine and returns a LiveData that is filled later by `postValue`. It saves nothing; it lists saved audio. `AudioBookOutputController` overrides it to list a book's files through `listAudioBookOutput`. `setSavedAudioFilesURI` deletes the selected saved files and only ever posts a Failure. The names mislead anyone reading `FilePickResultCallback`, where a "set" call is really a delete. I will rename these to `fetchSavedAudio` and `deleteSelectedSavedAudioFiles` rather than add aliases, because keeping both names would keep the confusion.

Since `startSaving` is open, the override in `AudioBookOutputController` must be renamed together with it. Otherwise the override breaks or a subclass silently diverges. I also have to update the comments that cite the old name. The call sites need updating too: `SavedAudioFragment`, `AudioBookFileListFragment`, `FilePickResultCallback`, `FileListObserver`, and probably others I still need to grep for, including tests. Behaviour must stay identical. A test should check that the override is still the method dispatched and that the LiveData results are unchanged.